The shared search view model now exposes its search-text fields, such as `roleName`, as properties, and its result lists can hold null entries. The denomination search screen should work with this: it should keep searching on every edit and show only real results, not crash on null entries.

Today `observeViewModel` observes `mCommonSearchListViewModel.getRoleName()`, and the text watcher posts each edit through the same getter. Each value starts `searchDenominations`, and every element of `responseObject` goes into `items` unchecked. With the view model probably now in Kotlin, `roleName` is a property, and the element type of the denomination list is probably nullable. The getter calls and the plain `items.add` then no longer fit. I switch both uses to `roleName`. I skip null elements with `item?.let`. Using `!!` would crash on a null entry, and skipping keeps `items` non-null for `setItems`.

A null response or a null list still leaves `items` empty after the clear. The project manager, company, linked applicant and team fragments get the same kind of update. The header designation search now also observes `roleName`. Whether denomination and designation sharing one LiveData can cross-trigger searches still needs a look. A test should check that an edit posts to `roleName` and starts a search, and that null elements are dropped from the suggestions.